Several screens that list courses, handle purchases and play videos call shared utility helpers that do not exist yet. The app therefore cannot be built. The shared utility class needs to provide these helpers. They cover course checks and prices (book and study material presence, MRP versus price, "not for sale" prices, the total with compulsory extras, like counts, the chosen study pass), saving and announcing a started purchase, and picking the video, live-stream or HLS quality the user prefers. Callers also open PDF links through an instance of the class, so it must be possible to create one.

Right now the utility class only has a private constructor and static helpers. The last helpers store preferences, such as saveUserQuality writing "USER_QUALITY". The course, purchase and quality screens refer to helpers for course pricing, purchase reminders and quality selection that are missing, so those call sites fail to compile. The PDF opener is called on an instance, and the private constructor blocks that. I make the constructor public and add openWebLinkPdf as an instance method that delegates to openUrl. That fits the existing calls better than turning it static and editing every caller. I probably should still check how those callers build the object.

Most of the course helpers are small null-guarded predicates. hasBook and hasStudyMaterial only check that the nested model is non-null. hasValidMrpAndPrice requires both strings to pass isNumeric, both values to be above zero, and MRP strictly above price, so equal values give false. isPaymentDisabled returns true for a null course and for the exact price strings "-1", "-3" and "-10". I compare strings rather than parsing them. That way a value like "-1.0" does not count, which matches how those marks are written. getCoursePrice truncates the parsed price through a long cast. sumPrice adds the book or study material price only when its compulsory flag equals "1" and the nested model is present, then formats the total with plain.

For likes, showLikesCount hides the view when the count is empty or "0" and still sets the text, defaulting to "0". formatLikesCount is a plain alias, because callers use both names. getSelectedStudyPass reads "SELECTED_STUDYPASS" and deserializes it with Gson, returning null when nothing is stored. Gson has to be imported along with the model classes. Toast, View and List are probably imported already, but that needs a look.

For purchases, savePurchaseNotification serializes the model into "PURCHASE_NOTIFICATION" through getPrefs(context). The other helpers read through prefs(), which relies on the stored application context. I use the explicit context here because it is passed in. showPurchaseNotification saves the reminder first. It then shows a short toast only when the model and course name are present, so a null model is still saved, as JSON null.

Quality selection reads "USER_QUALITY", the key the existing saver writes. getUserQualityModel and pickLiveStream return the entry whose quality string matches exactly, or fall back to the first entry. On an empty list they return null. pickQuality is another alias. pickHlsUrl differs because HLS entries carry a numeric resolution. I strip non-digits from the saved quality so that "720p" and "720" both match, and compare against String.valueOf(getRes()). An empty list yields an empty string rather than null. If no quality is saved, the wanted value is empty and the method falls back to the first URL. A null first entry would still fail in these fallbacks, which I leave as is.

Tests should pin down these behaviours. For hasValidMrpAndPrice, equal MRP and price must give false, and so must non-numeric strings. isPaymentDisabled must return true for each of the three marks and for null. sumPrice must include an extra only when its flag is "1" and the model is present. pickHlsUrl must select the right entry when "720p" is saved and fall back to the first when nothing matches. The two list pickers must fall back to the first element and return null for empty input. The likes view must be GONE for "0" and for empty counts.